Extracting bundled assets into the app's private directory fails when the app targets a current Android platform. Moving files out of the APK, reading the extracted root path and copying a single asset into the files directory all ask the platform for a world-readable mode, which newer targets reject by throwing. These paths should work on current targets, so that unpacking, unzipping and downloading keep working after the target SDK is raised.

Right now FileOperateUtil passes the literal 1 as the mode to mCon.getDir in both extract paths and in getRootPath. That number is the value of the world-readable mode, even though nothing makes it look so. The single-asset copy asks openFileOutput for Context.MODE_WORLD_READABLE outright. On apps targeting newer platforms, both calls throw instead of returning a directory or stream. So the whole extract flow breaks as soon as the target SDK goes up, and it breaks before any file is written. The directory is only ever read through absolute paths inside the app, so nothing probably relies on other apps seeing it.

I will use Context.MODE_PRIVATE at all four sites. One option is just to swap the bare 1 for a different number. I would rather name the constant so the intent is clear and the same mistake is not made again. Private mode behaves the same as before for the app's own reads. getDir still returns app_<packageName>, and openFileOutput still truncates an existing file. So paths and overwrite behaviour stay unchanged. getRootPath has to change along with the others, or the first call to it would throw as well. A test should set targetSdkVersion to a current level, such as 35, and then run the move-from-APK, unzip and download flow end to end. It should check that no exception is thrown and that the files land under the expected path.